Once an input field is made non-focusable, it cannot become editable again. Switching it back to focusable leaves it unable to accept typing or cursor movement, and calling it with focusable true also breaks typing. Fields should toggle cleanly between read-only and editable and keep their original input type. Fields without an explicit type should default to plain text input.

The block that applies the focusable state on `binding.autoCompleteTextView` sets `isFocusableInTouchMode` and `isClickable` from `isFocusable`. It then always nulls `movementMethod` and `keyListener`, whatever the flag is. So making the field focusable still strips its key handling, and the field can't be typed into. A related problem is the default for the int read at index 0 of the typed array, which is 0. If that value ends up as the input type, which is probably the case, an unconfigured field gets TYPE_NULL.

I'll branch on `isFocusable`. When the field becomes non-focusable, I first remember the current `inputType` in a field, but only while a `keyListener` still exists, so a second disable doesn't overwrite the saved type. Then I null the listener and the movement method. When the field becomes focusable again and the listener is gone, I reassign `inputType`, which should make the TextView create a matching key listener, and restore `ArrowKeyMovementMethod`. I seed the saved type from the view's type at construction and default the attribute to `TYPE_CLASS_TEXT`. Tests should cover a disable-then-enable cycle, a double disable, and a custom type surviving a round trip.